Logging in is spelled out by hand in many tests: launch to main, log in, then wait. Each copy waits on something slightly different. Some don't check that the expected phone is the one logged in, and some don't wait for the login screen to close. A lingering login screen can then finish the test's next screen. Every test should log in the same reliable way, as any seeded user.

Right now the Plus-member test in SettlementMoreTest calls launchToMain and logIn with POINTS_USER and SEEDED_PASSWORD. It then waits until BaseApplication.getmUser() is non-null and the LoginActivity is finishing. It never checks that the user set is actually POINTS_USER. Other tests make the opposite mistake: they check the phone but don't wait for the login screen to finish. When the login screen closes, it finishes every screen above it. So a test can open its settlement screen and then lose it. The shared AppRun.loggedIn only handles the default seeded phone, which is why each test copies the steps.

I'll give AppRun a loggedIn(phone) overload that waits on both conditions: the user's phone matches, and the login screen is finishing. The existing no-argument form will delegate to it with SEEDED_PHONE. This test then calls loggedIn(POINTS_USER), and the BaseApplication and LoginActivity imports become unused. The other suites' private helpers should switch to the overload too. The behaviour to pin down is that the test's next screen, here SettlementActivity, survives after login.